The car brand list parser tags each entry with bare numbers (1, 4, 3, 2, 0) to mean brand header, single row, top, bottom and middle row. The magic numbers are hard to read and easy to get out of step with the adapter that reads them. The entries should carry named meanings instead, with the list behaving exactly as it does now.

In GetCarBrandsResponse, each brand header gets flag 1. Each model row gets 4 when it is both the first and the last row, 3 when it is the first of several, 2 when it is the last, and 0 otherwise. "Last" is tested with ((j + 1) + 1) >= modelSize. The comments explain these numbers, but whatever consumes flag probably compares against the same literals somewhere else. I want named constants on CarBrands (HEAD, SINGLE, TOP, FOOT, NORMAL) and the parser assigning those. An enum would also work, but it would change the field's type and ripple into every reader. Constants keep flag an int, so they can be adopted gradually.

The constants must keep their current values, 1, 4, 3, 2 and 0, or the row backgrounds will shift. The branch conditions stay untouched. The adapter or view code that switches on flag probably still needs a look, so it can use the same names. A test should parse brands with 1, 2, 3 and 5 models and check the flag sequence. Per the comment, the 5-model case gives rows with flags 3, 0 and 2, and the header entry should carry HEAD.